The TicketBAI sending code sets delivery records and invoice states with bare integers such as 0, 1, 2, 3 and 4. These stand for processed outcomes, delivery types and invoice states. A reader has to know by heart that procesado 2 means a timeout or channel error and that tipo 2 means a TicketBAI web-service send, and the same numbers mean different things in different fields. I want these places to use the shared named values that the Envio and Factura helpers are meant to hold, so intent is readable and a mistyped code is easier to spot. Behaviour must not change.

In the TicketBAI utility class, a successful send builds an Envio through prepareTicketBaiDelivery with tipo 2 and, when processed, procesado 0. It raises procesado to 3 when the response is OK_WITH_ERRORS. When the pruebas setting is "2" it forces procesado 2 with the "no response" message. On failure it starts from processed = 2. If there is a response, completarEnvioTicketBai runs, processed becomes 1, and it becomes 3 if that call reports a duplicate. With no response, an invoice in estado 0 is moved to estado 1. Every one of these numbers is a code whose meaning lives only in comments elsewhere. The annulation code has a comment listing them: 0 success, 3 accepted with errors, 1 failure, 2 timeout.

I mean to replace each literal with the named value from EnvioHelper or FacturaHelper: PROCESADO_OK, PROCESADO_ERROR, PROCESADO_ERROR_CHANNEL, PROCESADO_OK_ERROR and TIPO_WS_TICKETBAI for deliveries, and ESTADO_BORRADOR_VALUE and ESTADO_EMITIDA_VALUE for the invoice. I could instead add private constants in this class, but the same codes are spread across the annulation code, SenderHelper and the DFB sender. Keeping them in the model helpers gives one source of truth. An enum would change the persisted column type and setter signatures, which is too large for a readability change.

The risk is a wrong mapping, so every replacement has to keep the exact integer. I need to check that PROCESADO_ERROR_CHANNEL is 2, PROCESADO_ERROR is 1, PROCESADO_OK_ERROR is 3, PROCESADO_OK is 0, TIPO_WS_TICKETBAI is 2, and that the two estado values are 0 and 1. I also need to check their types. getEstado().equals(...) on an Integer compared with a long or a boxed value of another type would quietly return false. The same care applies elsewhere: the annulation code uses tipo 4 and estado 4, SenderHelper compares with equals(0), and the DFB sender checks tipo == 1 for rectificativas. SenderHelper will need the EnvioHelper import.

A test should pin each branch to its stored number. It should cover a normal send (tipo 2, procesado 0), OK_WITH_ERRORS (3), the pruebas "2" override (2), a failure with a response (1, or 3 when duplicado), and a failure with no response (2, with a borrador invoice promoted to emitida). That way any constant that does not hold the old value shows up at once.